The test helpers for tapping drawer entries and installing packages are copied across several test packages. The copies differ in small ways. One waits for more than 5 rows, one for more than 9, and one waits for the title itself. One install helper registers no launcher activity. Browsing tests also need their own wait wrapper because the shared wait does not let the clock run long enough for Volley's delayed image delivery. I want one shared way to do each of these that every test suite uses.

Today the shared waitFor in Host polls a condition, sleeps 20 ms and calls idle(), and it throws "timed out waiting" past its deadline. Browse works around this with its own waitFor, which advances the main looper by 50 ms before each check, because Volley delivers images late. Drawer tapping is written three times. Browse.tapDrawer waits for more than 9 rows and fails on a missing title. One Steps.drawer waits for more than 5 rows and keeps clicking every match. The other Steps.drawer waits until the title is present. There are two install helpers, and only one of them adds a launcher activity with a MAIN/LAUNCHER filter.

I'll make Host.waitFor advance the main looper by 20 ms per iteration with ShadowLooper.idleMainLooper, so delayed callbacks fire without a separate wrapper, and then drop Browse.waitFor. I'm keeping the title-based drawer version and moving it into Host. Waiting for a particular title is sturdier than a row count, which depends on how many genres the fake server returns. I'm also moving the launcher-registering install into Host, since a package without a launcher activity may not behave like an installed game where the app tries to launch it. Each caller switches to Host.drawer, Host.install and Host.waitFor, and the now-unused imports go away.

One edge case: the drawer click happens only after position() finds the title, so a missing entry ends in the timeout error and not a silent no-op. The click also passes id 0 now, not the position. I should check that no item click listener reads the id. The existing DetailsTest and TabsTest should still pass with the plain Host.waitFor, which confirms that the looper now advances enough.